The review order details screen no longer builds against the current basket, recipient and view-model APIs. Several classes it relies on have changed their shape: getter methods are now properties and the reverse, some parameter names have changed, and a few lookups now say explicitly whether they can return null. The screen needs to compile again with no change in behaviour. A missing or unknown order id must still close the screen before any view is bound. Pricing must still depend on the recipient's shipping country. Analytics events must still carry the same values.

The activity reads EXTRA_ORDER_ID as a nullable string and passes it straight to Basket.getOrder. If no order comes back, it finishes and returns. Otherwise it stores the order, calls viewModel.setOrderId with the id converted through toIntOrNull, and binds around a dozen views through findViewById calls, most of them untyped. Further down, the pricing path reads order.recipient.mShippingCountryId as a field. The delivery-date tap calls trackEditOrderTappedCheckout with a named argument module. The addon-expiry alert calls trackErrorMessageThrown with error and errorMessage. Every one of these call sites now breaks against the updated collaborators, so the work is to adapt them without changing behaviour.

Basket.getOrder probably now expects a non-null String. I will only call it when orderId is present, using a let, so a null id becomes a null order. That null order falls into the existing finish-and-return branch. The outcome is the same as before: no extra, or an unknown id, ends the screen before anything is bound. The view model now exposes orderId as a settable property, so I assign it directly. I keep the toIntOrNull conversion, so a non-numeric string still reaches the view model as null, as the comment says.

The view lookups now come back as nullable types. Each one is assigned to a non-null property, so each needs a type argument and a not-null assertion. I am choosing to fail fast rather than make the fields nullable. Before, a missing id would already have blown up when the platform-typed null was assigned or first dereferenced. Asserting keeps that behaviour and keeps the rest of the class free of null checks. The lookups that are already handled as optional stay optional: editBouquetButton and the gift-edit button found inside giftCardLayout, which is called with a safe call. Adding assertions there would turn a tolerated absence into a crash.

On the recipient, the shipping country is now reached through getmShippingCountryId(). The name is odd, but it is what the class exposes. I call it for the null check and again for toInt(). Both calls run back to back on the main thread, so the value should not change in between. The null branch still goes to handleNullShippingCountryId. The progress dialog is still shown first and hidden on either branch, as before.

The analytics calls only need their named arguments updated: moduleEdited instead of module, and title and message instead of error and errorMessage. The values are unchanged: ModuleEdited.DeliveryDate(), addon.name and msg. This matters because with named arguments a silent mix-up of two string parameters would be easy to miss. I should check in the view model that title and message map to the same event fields that error and errorMessage did. Other screens are being moved onto the same APIs, such as the basket and subscription screens. So I will not touch anything here beyond the call sites that break.

A test should pin down the following. Launching with no extra, and with an id the basket does not know, finishes the activity. A numeric id reaches the view model as the matching Int, and a non-numeric one reaches it as null. A recipient without a shipping country goes to the null-country handling and never requests pricing. The delivery-date and addon-expiry events are recorded with the same module and with addon.name and msg in the right slots.